When a name node's only writable data node is write-only (mode "W"), writing a file through the file store does not reliably land on that node. Writes should be able to reach any writable data node, whether or not it is also readable.

Each writable data node is registered in idMap under its configured id. validNodes, however, records the node's hash, and getRandomDataNode resolves the random pick through hashMap, which its own comment calls the readable set. A node that can be written but not read is probably not in hashMap. Its entry in validNodes then resolves to null, and the write path has no usable target. The writable list and the map used to resolve it disagree about what a valid write target is.

I'll make validNodes hold the configured id and resolve picks through idMap. That map is keyed by id and holds exactly the writable nodes, so both sides share one definition. Adding write-only nodes to hashMap would also remove the null, but it would let reads go to nodes that cannot serve them. An empty validNodes still makes nextInt(0) throw, and callers still rely on canWrite to avoid that. A test should configure a name node with a single "W" data node, write through FileStoreImpl, and assert the file exists at the location derived from the returned id.